The viewer tests each build their own scaffolding: a window to show a viewer panel in, a fake applet host, and a fake applet context that records showDocument calls. Near-copies of this sit in several test classes and have already drifted. One class's context records strings while another's records the raw arguments. I want a single way to show a chart's viewer panel, one shared recording context, and one way to start a Viewer on a page inside a given host. I also want every window a test opens to be closed after it, so tests stop leaking frames into each other.

Today ViewPanelTest keeps a `frame` field. Its `show(Chart)` builds a Frame by hand, sizes it, shows it, and then validates it and paints the view on the event thread. ViewPanelLayoutTest already has a static `show(p, vp)` that does the same frame-validate-paint job, plus its own `show(Chart)` that returns the ViewPanel, and ZoomFrameTest calls that one. The recording AppletContext proxy is written out inline in a ViewPanelTest test. It is written again in the layout printing test, with a different shape that joins the first two arguments into a string. That printing test also builds its own anonymous AppletStub, which duplicates most of `ViewerTest.start`. The only real difference is that `start` always hands back a null context and uses one URL for both the document base and the code base.

I'm going to make ViewPanelTest's `show(Chart)` static and build it on `ViewPanelLayoutTest.show(p, p.viewPanel)`. The layout class's `show(Chart)` then goes away, and ZoomFrameTest takes `.viewPanel` from the returned Viewer3DPanel. With the frame created inside the shared helper, ViewPanelTest no longer holds a reference to it. So `close` disposes everything in `Window.getWindows()`. That also catches frames from `ViewerTest.start`, zoom frames and anything else a test opens, which is the cleanup I want. Disposing a window that is already disposed should be harmless. I still need to confirm that the layout helper's frame size suits the ViewPanelTest cases that click at fixed points.

The proxy moves to a static `recorder(List<Object>)` on ViewPanelTest, which records every showDocument argument in a flat list. The layout printing test switches to it, so its `shown` becomes a `List<Object>` and its final expectation has to be rewritten as a list of arguments, not a joined string. `ViewerTest.start` gains an overload that takes a page URL and a context. The document base becomes the page itself and the code base becomes `new URL(page, ".")`. The existing File overload delegates with a null context. Its page is a directory, and `File.toURI` gives a trailing slash for an existing directory, so resolving "." should probably give back the same URL and those callers keep their current bases. I still need to check that for the directories those tests create.

No new behaviour is under test. The existing tests have to keep passing: the showDocument in the applet test, the printed image matching the view's width and height, and the zoom-frame cases. After `close`, no window from one test should stay open into the next.